The wallpaper category filter dialog (FG_WallpagerCategory_Filter) still refers to names that the common library and the network layer no longer use. These include the old context holder, the old tracking constants class, the old wallpaper API entry point, and the old failure callback name on HttpCallback. Other wallpaper screens are being moved to the current names. Once they are, this dialog will be the one place that fails to compile or quietly drops its error handling. It needs to follow the same conventions so that picking, tracking and saving categories behave as they do today.

The dialog does two things against library code. When the user taps a category it posts an event and records a tracking event, choosing between the dynamic and static wallpaper constants depending on `dymaic`. When it saves the category ordering it sends the list to the server. On success it posts a refresh event. On failure it shows a toast with the error description, using the application-wide context. Each of these calls goes through a name that the rest of the app is dropping: ContextHolder, TrackingConstants, WallpagerApi.saveCategories, and the `onFailure` override. The neighbouring home page and list fragments are moving to AppContext, AppConstants, ApiRequests and `onError`, so this file has to move with them.

I'm keeping the change to a straight rename with no change in behaviour. The constants keep their names, DYNAMIC_WALLPAPER and STATIC_WALLPAPER, and only their holder changes. `saveCategories` keeps its argument list: the activity, the list, the callback, `false`, and `null` for the lifecycle argument. The `finalJ` capture and everything in the success branch stay as they are.

The override rename is the part I need to get right. If HttpCallback now declares `onError` and I left `onFailure` without an @Override annotation, the method would compile and never be called, and save errors would vanish. Because it carries @Override, a missed rename fails the build, which is what I want. I still need to check that HttpCallback really exposes `onError(BN_Exception)` with protected visibility. I also need to check that ApiRequests offers `saveCategories` with the same signature, since other files in this move now call ApiRequests for loading categories too.

No new logic comes in, so the tests are mostly about the behaviour staying the same. A test should check that a failed save still shows the error description in a toast. It should check that a successful save still posts TASKID_REFRESH_WALL_CATELOG. And it should check that the tracking event still gets the dynamic or static constant to match the dialog's mode.